When the main screen opens, nothing starts the background connection to the glasses the user has already bound. The link only comes up some other way, or not at all. Opening the app with bound glasses should start that connection and keep it alive in the background. Without bound glasses, it should not start.

Right now `MainActivity.onSetupContent` only wires two observers, one on `StorageInfoHolder.callback.storageState` and one on `DispatcherHolder.INSTANCE.stateHandler`. Nothing here asks `BandConnectService` to run, so the bound glasses get no persistent link from the main screen. The main screen's setup is the natural place to start it, because any user with bound glasses passes through it. I'll gate the start on `DeviceCache.hasDeviceAddress()` so a user who hasn't bound anything doesn't get a pointless foreground service. That check probably reads the stored `device_address` preference, and I'll need to confirm it treats an empty string as "no device".

I'm using `ContextCompat.startForegroundService` rather than plain `startService`. On newer Android versions a background-capable link has to run as a foreground service, and the compat helper picks the right call for each API level. That also means the service itself has to call `startForeground` promptly. I still need to check that `BandConnectService` does this and is declared in the manifest. Starting it again on each setup should be harmless, since the service can receive repeated start commands. A Robolectric test should pin down both sides. With `device_address` set, setting up the activity starts a service whose component is `BandConnectService`. With it empty, no service starts at all.